The countdown screen should read "N Days to go" for the "Launch day" event regardless of the device language. Right now nothing checks it on a device set to French, so locale-dependent formatting of the day count could go unnoticed. French users need the same correct countdown text, and a regression test should guard this.

The existing test opens the Countdown tool through ToolsApp.open, works out the days between now (truncated to minutes) and 31 December 2030 at 10:00 with ChronoUnit.DAYS, and expects "$days Days to go" in displayTime. It only runs under the JVM's default locale. If the fragment formats the number or the text with locale-sensitive calls, that test alone would not catch a French device producing a different string. I want a second test that sets Locale.FRANCE first. Since the test expects the exact English phrase and plain digits, it pins down that the countdown text stays the same under French.

I will set the locale with Locale.setDefault and put the restore in a finally block, saving the previous default first. That keeps a failing assertion from leaking the French locale into later tests in the same Robolectric JVM. The test makes the same WorkManager check as the existing one: if WorkManagerImpl has no instance, it sets up the WorkManagerInitializer content provider. It also computes days the same way. Whether the fragment reads the locale at render time, or caches it earlier, still needs a look. If it caches it, the test may need the locale set before the app is opened, which is the order I use here.